The boolean on PlayerScore that decides whether a player takes part in a game is named "finished", through setFinished and isFinished. That name suggests a player who has completed a game, not one who is switched on. Readers of GameManager, the settings screen and PlayerList keep misreading the player filtering and the AI toggling because of it. Rename the accessors so they say "active" everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

Today GameManager builds its players list from every PlayerScore in settings.players whose isFinished() is true. It takes slot 4 as the special ComputerPlayer when that slot's flag is set. When resuming a campaign it clears the flag for slots 1 to 4, then sets it on the AI player if the saved mode is AI_clever or one of the stronger modes. Nothing in this flow has to do with a game being finished. The flag only means "this player is enabled", so the name misleads. The PlayerScore constructor's amIit argument, the settings toggles and PlayerList.countAi all use it the same way.

I'm renaming the accessors to setActive and isActive and leaving the private field called finished. Renaming the field would spread the change into PlayerScore internals for no gain in callers, and it can follow later. The flag's meaning doesn't change. PlayerList.toString still writes the same boolean per entry, so saved strings read back by the PlayerProfile constructor keep their format. That matters for resumed campaigns. The cast of slot 4 to ComputerPlayer still assumes that slot holds one, and I'm leaving that as it is.

Every caller has to move together: GameManager, SettingActivity's AI-level switch and toggle setup, PlayerList (countAi, updatePlayer's parameter name, toString), and the ComputerPlayer javadoc. The comments that say "finished flag" need updating too. SettingsTest should keep asserting, through isActive, that choosing AI_clever with four players disables player 3 and enables the AI with CLEVER_GUY. That test pins the behaviour unchanged.